In the electronic gun's bullet entity, the two hit handlers build their dependency maps in local variables named `$_dependencies`. The dollar-prefixed name is unusual, hard to read, and breaks style checks and tools that flag `$` in Java identifiers. These locals should get plain, conventional names. The arguments passed to the procedures must not change, and the hit behaviour must stay exactly as it is.

Right now, both bullet hit handlers in ElectronicgunItem turn the entity's position fields into int x and z and take the world from `field_70170_p`. Each then fills a HashMap called `$_dependencies` with "x", "y", "z" and "world" and passes it to ElectronicgunBullettouchejoueurProcedure.executeProcedure or ElectronicgunBulletHitsLivingEntityProcedure.executeProcedure. The `$` is legal Java, but it is unconventional and not what a reader expects. Since this is a pure rename, I only need to give the local in each block an ordinary name, `dependencies`, and leave the keys and call targets alone.

Each map sits inside its own brace-delimited block, so using the same name in both handlers causes no clash. It is worth checking that nothing else in those enclosing methods already declares a local called `dependencies`, which would not compile. I'm keeping the map itself. Merging the two near-identical blocks into a helper would change structure beyond what's asked. Nothing outside the file refers to these locals, so no other file needs to change. Behaviour is the same. A test, if one exists, should confirm that each procedure still receives the four keys with the bullet's coordinates and world, one map per hit.